The floating view's home-key broadcast receiver should live exactly as long as the view is on screen. It should be registered when the view is shown, released when the view leaves its window, and registered again when shown later. Otherwise it probably leaks when the view goes away, and after a re-show the Home key may stop being handled.

Right now `show()` adds `floatLayout` to the `WindowManager` once, guarded by `mHasShown`, and starts the alpha animation. Nothing in it ties `mHomeKeyReceiver` (listening for `ACTION_CLOSE_SYSTEM_DIALOGS`) to that moment. Wherever it is registered today needs a look. If it is registered once and never released, it outlives the window and leaks. So I register it inside the same `!mHasShown` branch that calls `addView`. The pairing then follows the window lifecycle, not a constructor or an outside caller.

For the release I override `onDetachedFromWindow` and unregister there, guarded by a null check. That covers both an explicit hide and the window disappearing with its host, with no need to patch every removal path. Two things need a look. First, that detaching `floatLayout` really detaches this view, meaning it is the layout or a child of it. Second, that hiding resets `mHasShown` so the next `show()` registers again. If it does not, a second unregister would throw `IllegalArgumentException`. A test should cover show, hide, show, hide: each cycle should register once and unregister once with no exception, and Home should still be handled after the re-show.